The constructor of ActivityRoomMyActivitiesBindingImpl names its MagicIndicator parameter "indicator", which does not match the name used for that view elsewhere in the binding. The parameter should be named consistently so the code reads clearly and is easy to maintain. Behaviour must not change.

Today the constructor of ActivityRoomMyActivitiesBindingImpl takes addImageView, backImageView, a MagicIndicator called indicator, titleLayout and pager. It forwards all of them unchanged to the superclass constructor. The comment there says the parameter order differs from the slot order in sViewsWithIds, so the names are what a reader uses to match each argument to its view. The short name "indicator" probably doesn't match the field the superclass ActivityRoomMyActivitiesBinding uses for that view. I still need to check the exact name there. I'd like it to read magicIndicator.

The fix is a pure rename of the parameter and of its one use in the super call. Argument order and types stay as they are, so nothing changes at runtime, and callers that pass arguments by position are not affected. I keep the existing comment, because the note about ordering still holds. A test only needs to confirm that the binding still builds and that the magic indicator view ends up in the same binding slot as before.